The lead detail screen test checks that the dealer info loads and its rows are labelled. It never checks that the paged content under the tabs actually shows up. A page area that collapses to nothing would pass unnoticed. The test should catch that.

LeadDetailTest waits until "Riverside Motors" is on the page and detailLiveData holds a value. It then asserts that the row holding that name also carries the "Dealer" label, and then pulls to refresh recordTopView. Nothing in it looks at viewPager2Thread, the pager that hosts the tab pages. If a layout regression collapses that pager, every current assertion still passes while the user sees only tabs with empty space below.

The cheapest check that fails on that regression is to assert that viewPager2Thread has a height greater than zero, right after the info check and before the pull. At that point the wait has finished, so layout has probably already run. Checking visibility alone would miss a pager that is visible but zero-high. Checking the pages' contents would tie the test to data it does not otherwise set up. Only assertTrue needs importing.